The web view screens and various card and row views go through an in-house click-binding and web-tracking helper rather than the AppDynamics runtime's instrumentation callbacks. Close buttons, card taps, page-finished events and URL loads should all be reported through AppDynamics. That way user interactions and web navigation show up in our monitoring in one consistent way across the app.

Right now ExternalWebViewActivity imports ClickBinder and uses it in four places. It wires the close button to closeScreen with bindClick. It calls trackPageFinished in onPageFinished. It calls trackUrlLoad right before view.loadUrl, both in the URL-override path (after the http-to-https rewrite) and in loadInitialUrl. The sibling ExternalWebViewPostActivity, the ExternalWebView dialog and a set of views (HomeItemView, HomeMigrationItemView, the Boost and MyRewards rows, RewardsTokenDetailsView) use the same helper. Some of them call bind and not bindClick. The need is to route all of this through com.appdynamics.eumagent.runtime.InstrumentationCallbacks.

The surrounding code suggests dropping ClickBinder rather than keeping it and changing its internals to delegate to AppDynamics. So I'm switching each call site to InstrumentationCallbacks directly, keeping the same method names and arguments: bindClick, bind, trackPageFinished, trackUrlLoad. The call order stays as it is. trackUrlLoad still runs immediately before loadUrl, and trackPageFinished still runs before the progress spinner is cleared. The import goes where ClickBinder's was. I still need to check that the runtime exposes these exact static signatures, especially bind taking a CloseClickListener and bindClick taking a method reference, and whether ClickBinder has any callers left after this. A test should confirm that tapping the close button still closes the screen and that the initial load and overridden loads still reach the WebView.